The Robolectric test for the online themes tab (onlineTabListsThemesAndPostersAppliesInstalledAndOpensDetailOfOthers) is unreliable under the default test environment. It needs a realistic screen size and real graphics rendering so the listed themes and their posters behave as they would on a device.

The online-tab test in ThemeStoreActivityTest installs a theme package, sets a current font through ThemeManager, and then checks that the online tab lists themes with posters. Installed themes should apply and others should open their detail screen. It runs with Robolectric's defaults: legacy graphics, where bitmaps and drawing are mostly stubbed, and an unspecified screen. Poster images and a list whose visible items depend on layout size probably do not measure or render meaningfully in that setup, so the assertions about listed items and taps are fragile.

I'd rather not switch the whole class to native graphics or a fixed device. That would change the environment for the other tests. Instead I annotate only this test with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi, a common phone size. This needs imports for Config and GraphicsMode and nothing else. The test should still confirm that posters show up, that an installed theme applies, and that an uninstalled one opens its detail.